The square tests that load merchants onto the map are order-dependent. If another test has already placed merchants on the stub merchant server, they show up on the square, and expectations built on the data file's merchants no longer hold. Each such test should see only the data file's merchants, whatever ran before it.

SquareFragmentTest's setup flips the sandbox flag, then calls AppHost.boot() and builds a FragmentActivity to host the fragment. The merchant stub is left in whatever state a previous test in the same run left it. From the comments I plan to use, the server probably keeps merchants that tests place on it, alongside those read from the data file, until it is stopped. So a square test that runs after one that adds merchants sees extras, and its counts or nearest-merchant checks break.

The fix is to call MerchantServer.stop() before AppHost.boot(), so the next boot probably starts the server fresh from the data file alone. That way each test gets a clean state. The alternative is for every test that places merchants to clean up after itself, but that is easy to forget and leaves the square tests depending on others. I still need to check that stop() is harmless when the server isn't running. The same reset is needed in NearbyMerchantsActivityTest.openList and in both SquareActivityTest tests. A useful test is to run a merchant-placing test before these and confirm they still pass.